The page-change callback in the home screen's ViewPager listener names its index parameter `arg0`. Every use inside onPageSelected goes through `arg0`: setting the checked tab, fetching the fragment to select, hiding tips, refreshing the title bar, and the ContactFragment and AutoUserInfoFragment checks. The name says nothing about what the value is, which makes the method harder to read and review. The add-friend screen's page listener has the same problem. The parameter should carry a meaningful name, and behavior should not change.

Right now onPageSelected in HomeNewActivity takes `int arg0` and uses it everywhere. It sets `mTabMenuFragment.setCheckedPosition`, gets the BaseMenuFragment from `mAdapter.getItem` and calls `onSelected`, calls `hideTips`, and looks up `tabFragments.get(arg0)` several times. Those lookups pick the title-bar refresh and decide whether to pass the contact quick-return listener or call `resetFragment` on AutoUserInfoFragment. The value is the selected page index, so `position` is the natural name. Nothing in the logic is wrong. The problem is only readability, so I'm renaming the parameter and nothing else.

I'm not extracting a local for `tabFragments.get(position)`, even though the repeated lookups invite it. That would be a separate refactor and would muddy a rename-only change. The existing comments, including the warning that every page must be a BaseMenuFragment or the cast throws, stay as they are. Because `position` is a plain int parameter, the rename cannot change which fragment is cast or reset. I only need to catch every occurrence inside the method, so that no stray `arg0` is left to break compilation. AutoAddFriendActivity's listener gets the same rename for consistency, including its `CurIndex` assignment and the index checks against 0 and 1. No new test is needed. Swiping between tabs should behave exactly as before.